In the chat screen, the action button for group chats uses a click listener imported from a separate `chatscreen` package. The group-sheet click should go through the same handler family as the rest of the screen, so this path stays consistent and easier to maintain.

When the contact is a group, the screen sets the action button's image, makes it visible, and attaches a `GroupClickListener(this, 0, groupSheetLazy)`. That is the only use of a class from the `chatscreen` package. Everything else here comes from `app.ui.handlers`. `ChatViewSupplier` already takes the activity, a lazy and an integer mode, much like `ChatResourceObserver` takes `groupInfoLazy`, `groupMembersLazy` and 2 a few lines below. So I can build `ChatViewSupplier(this, groupSheetLazy, 2)` inside a lambda on click and call `invoke()`, then drop the `GroupClickListener` import.

My guess is that mode 2 in `ChatViewSupplier` opens the group sheet from the lazy, but I still need to check its branches to confirm. I also need to confirm that creating it fresh on each click has no side effects. A test should check that tapping the action button on a group chat opens the group sheet once. It should also check that the lazy is only resolved on click.